The playlist screen tests drive the UI mostly by calling performClick() on views and setText() on the search field. That skips the path a real touch or keystroke takes, so a test can pass even when a control is hidden, covered, disabled or not focusable, and the search field never gains focus the way it does for a user. I want these tests to interact with tabs, rows, buttons, menus, sheets and the search field the way a person would. A green run should then mean the screen actually works for someone touching it.

Right now the playlist tests mix two styles. Opening the create sheet already goes through the shared `tap` helper from the screens test package, but almost everything else calls `performClick()` directly. That includes the tab buttons in the strip, playlist rows, the review header, the stop button, the header divider and preview, the subscribe toggle, the time text, the card, the details "more" button, wrapper items and the status row. Searching sets the query with `input.setText(query)` and then fires `onEditorAction(IME_ACTION_SEARCH)`. `performClick()` just invokes the listener. It does not care whether the view is laid out, visible, enabled or under something else, so these tests can pass for screens a user couldn't operate.

The fix is to route each of those interactions through `tap`, and to enter the search text through the shared `type` helper, which I import next to `tap`. I'm reusing these helpers rather than writing a local touch dispatcher so this file behaves like the other screen tests, and any improvement to the helpers reaches it too. My understanding is that `tap` goes through real touch dispatch and `type` through something closer to key input than `setText`, but I should confirm exactly what each one checks before relying on it. Casts like `as View` on binding fields stay, because `tap` presumably takes a plain `View`. The awkward `.let { it as View }.performClick()` on the card becomes a simple cast inside `tap`.

The search field needs more care. The clear-icon assertion later in that test depends on the end icon being present, and that icon only shows while the field has focus. `setText` never gave the field focus, and `type` may not either. So before typing I call `input.requestFocus()`, with a short comment saying this stands in for the user's touch on the field. Without it, the later `tap` on `text_input_end_icon` would likely hit a view that isn't shown. After typing, the editor action is still fired directly, and the settle on a new list fragment plus the half-second looper wait stay as they are.

Some `performClick()` and `setText()` calls stay on purpose. The positive button of the `AlertDialog` fetched through `ShadowAlertDialog` lives in a separate dialog window, and I'm not sure `tap` handles windows other than the activity's, so I leave that call alone rather than risk a false failure. The `setText` on the create sheet's `container` field also stays for now, since the tests there check enablement and submission, not typing. Both could move to the helpers later once I know they work for those windows and fields.

Timing matters more with real touches. Each recycler item except the status row is already scrolled into position, and there is a settle until its view holder exists, so the view should be attached before the tap. The details "more" button is only tapped after its settle confirms it has click listeners. If `tap` refuses views with zero size or no layout, a test could start failing where `performClick()` silently succeeded. That would expose a real layout problem rather than a flaw in the test, but I should run the whole class to find any such case.

No production code changes. The tests still assert the same outcomes: requests sent, names loaded, toasts shown and toggle text flipping. What they now also pin down is that each control can actually receive a touch. For search, the field must hold focus for the clear icon to exist, and tapping that icon must clear the query and reload the full list with no `search` parameter.